The checklist detail bottom sheet has no way to receive its dependencies from the app's Dagger graph. It needs the same header view-model factory its base bottom sheet uses, and it also needs a session manager. It should be injectable like the other fragments so it can work with session data.

Right now AppComponent has explicit inject methods for a set of fragments, ending with BaseBottomsheetFragment. DetailChecklistBottomsheetDialogFragment in ui.detail is not among them. Dagger member injection looks at the static type passed to inject. So even if this fragment called inject as a BaseBottomsheetFragment, it would only get fields declared on the base class. Its own field, probably an @Inject session manager, would stay null. The fix that matches the existing pattern is one more inject overload for the concrete subclass, plus the import. With that, the generated component fills both the inherited header view-model factory and the session manager from AppModule's provider.

The fragment itself still needs to call this overload, and I'll check that when reading the fragment. A test should confirm that after injection both fields are non-null for this fragment.